When loading an answer's details or its review list, a server reply with a success code but a body that can't be parsed (for example, a missing "data" array) fails silently. No event is posted, no message appears, and the screen just stays empty. The user should get the same failure message that is already shown for non-success codes, so they know the load failed.

In `AnswerDetailPresenter`, both response handlers check `code == 100` and then parse inside a try block. For the answer detail, the catch is empty. The comment states that a parse failure is swallowed and no `AnswerDetailHolder` is posted. For the review list, a missing "data" array makes `array.length()` throw, and the empty catch drops the whole list without posting a `ReviewListHolder`. In the detail handler, the else branch for any other code already calls `ToastUtil.showToast(fragment.getActivity(), "获取答案详情失败")`. So in the detail handler the only silent path is success-code-plus-bad-body.

The smallest fix is to show a toast from each catch. For the detail handler I reuse the exact "获取答案详情失败" text so it matches the non-100 path. For the review list I use "获取评论失败". I'm not reworking the else branch of the review handler, which only logs the message. That is a separate behaviour and this task doesn't cover it.

The two comments describing the silent behaviour need updating to match. One edge case needs a look: `fragment.getActivity()` may be null if the fragment has detached before the callback. That already applies to the existing toast path, so this change adds no new exposure. Tests should feed a code-100 response with a malformed or absent result/data and assert that the toast is shown and no holder is posted.